When calendar access is not allowed and several notes each try to write a calendar event before the user answers the notice dialog, only the last note's reminder is ever handled. Each new request closes the earlier dialog, and the notes it was shown for are dropped without being written or asked about again. When the user answers the one visible notice, every note that asked for it should get the confirm or decline result.

When the user has not allowed calendar access, the current code destroys any existing noticeDialog, builds a new CalendarNoticeDialog, and gives it a callback that captures only the current event, activity and uuidArr and passes them to onCalendarNoticeWrite. Once the old dialog is destroyed, its callback probably never fires, so the event it was shown for is lost. I want to keep the rule that only one notice is open at a time, so I won't stack dialogs. Instead I'll keep every request that arrives while a notice is pending: two parallel lists, pendingNoticeEvents and pendingNoticeUuids, each getting an entry before the old dialog is torn down. The new dialog's callback calls a helper that replays onCalendarNoticeWrite for each entry with the same isConfirm value.

The helper copies both lists and clears them before looping. That way anything onCalendarNoticeWrite triggers, such as requestCalendarWritePermission or another notice, starts from an empty queue instead of changing the list I'm walking. onCalendarNoticeWrite sets noticeDialog to null each time, which is harmless when it runs repeatedly. The lists are changed and read without locking, so this probably assumes everything runs on the main thread; I still need to check that. A test should queue two or three events with no permission, confirm the single dialog, and check that each event gets its own onCalendarNoticeWrite with the right uuid array. It should also check that declining reaches all of them and that the queue is empty afterwards.